EPCIS documents may carry elements from other namespaces inside the body, header, events, read points and business locations, as the schema's wildcard allows. Today those elements are silently lost on unmarshal and cannot be written back, so vendor extensions don't survive a round trip.

EPCISBodyType currently maps only eventList and the optional extension element. When JAXB meets an element from another namespace after them, it has no property to put it in, so it drops it, and a caller has no way to add such elements before marshalling. I'm giving the class a lazily created, live List<Object> exposed through a getter only, which is the same convention JAXB uses for list properties. I'm annotating it with @XmlAnyElement(lax = true), so elements whose names the context knows bind to their classes and the rest stay as DOM elements. The same property goes into the header, the transaction, quantity and object event types, ReadPointType and BusinessLocationType so they all behave alike.

If the @XmlType on these classes lists a propOrder, the new property probably has to be added to it after extension, or the context will refuse to build. That still needs a look for each class. Since the classes are Serializable, it is also worth checking whether DOM elements held in the list break serialization. A test should unmarshal a body with a foreign element after extension, find it in getAny(), and check that marshalling writes it back after extension.